The FFI converter classes in uniffi.tracelet_core check for null parameters through a helper imported from `reflection.Checks`. They do not even agree on which method to call: some use `checkNotNullParameter` and others use `requireNonNullParameter`, and both take the name first and the value second. The converters should instead use the standard Kotlin runtime null-parameter check, with the value first and the name second, and keep the same parameter names ("value", "buf"). That gives one consistent convention and avoids depending on that helper.

In the TripWaypoint converter, each of `read`, `allocationSize_I7RO_PI` and `write` first calls `Checks.checkNotNullParameter` with the name string before the value, and only then does its work. Sibling converters such as AdaptiveSource and ActivityType do the same job with `Checks.requireNonNullParameter`. So the same guard is spelled two ways across the package, and all of it goes through `reflection.Checks`. That is probably not the usual Kotlin runtime helper these classes are otherwise expected to use.

My plan is to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to swap the arguments in each call, not just rename the class. The name strings stay exactly as they are. That covers cases where the Java parameter has a different name, such as `adaptiveSource` being reported as "value". I am not keeping a thin local wrapper, because it would preserve the split between the two method names.

I will not touch the serialization logic. That means the left-to-right read order of the two doubles and the long, the summed allocation size, and the 1-based enum ordinals all stay as they are. I still need to update every other converter in the package that imports `reflection.Checks`, and then check whether anything else still uses that helper before it can go. A test should pass null for `buf` and for `value` to `read`, `write` and `allocationSize_I7RO_PI`, and assert that a null-pointer-style exception names the right parameter. A round trip of a TripWaypoint should also confirm that its bytes are unchanged.